The ad download service tests read stored preferences through a private helper called `sp`. The name is cryptic: a reader has to jump to its definition to learn that it returns the string stored in shared preferences under a key, or "" when nothing is stored. The assertions about `advName` and `advObject` should read plainly, saying what value is stored. Behaviour must stay the same. This is part of a wider readability pass over the project, which also replaces terse parameter names and bare numeric literals elsewhere, so tests and bridge code explain themselves.

Today the test class has a private helper `sp(String key)`. It calls `SPUtils.get(app, key, "")` and casts the result to String. Every test uses it. Some wait conditions compare a file's absolute path with the stored `advName`. Others check that `advName` or `advObject` has been cleared to "" or holds something. `storedAdName()` passes `sp("advObject")` to `ObjectSerializer.deserialize` and then reads the ad name. Nothing is broken. The problem is only that `sp` names the storage mechanism by an abbreviation instead of saying what the call returns.

I'm renaming it to `stored`, which fits the nearby `storedAdName()`. Lines like `"".equals(stored("advName"))` then read as "the stored ad name is empty." I looked at longer names such as `storedString` or `preference`. They would lengthen the lambdas passed to `download` and `waitFor` without adding anything, because the key argument already says which value is meant. Inlining `SPUtils.get` with the cast at each call site would repeat the cast and the default about a dozen times, so I'm keeping a helper. The method body stays the same: the same `SPUtils.get(app, key, "")` call and the same String cast.

The rename has to reach every call site in this class. That covers the splash activity test that waits on `advName`, the old/new ad replacement test, the test where code zero and a failed download drop the stored ad, and the video test that checks `advName` after `VideoDownloadService` runs. `storedAdName()` also has to change. The helper is private, so no other file depends on it. The same pass touches other code. `MainActivityTest` passes `PackageManager.PERMISSION_GRANTED` instead of the bare `0` to `onRequestPermissionsResult`. `Bridge` renames the `getDownPath` parameter from `s` to `path` in its anonymous `DownFinishListener` classes. Both are renames or literal swaps, and neither changes behaviour.

One edge case to keep in mind: the empty-string default matters because several conditions test for "" after the service clears an entry. The renamed helper must keep passing "" as the default, or those waits would spin on null. The cast also stays, so a non-String value would still fail loudly rather than compare silently.

No new test is needed, since behaviour does not change. The existing tests are the check. The download and replacement test, the code-zero and missing-image test, and the video handoff test should all still pass with the same assertions. If any fails after this, the rename missed a call site or changed the default.